The import blocks in this file, and in many others across the project, are messy. The kotlin imports sit at the top right after a stray blank line, ahead of the android and androidx ones, in no particular order. The imports should be tidied into a consistent grouping so the headers read cleanly and diffs stay small. Nothing else should change.

In this server-list file the import header starts with a doubled blank line after the package statement. Then come kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 in an arbitrary order, before android.widget.ProgressBar, the androidx image view, the FragmentSelectServer class and layouts.ItemBinding. I plan to drop the stray blank line and move the three kotlin imports into their own block after layouts.ItemBinding, sorted alphabetically: Unit, Function0, Lambda. I'm doing the same cleanup in the other files that share this pattern, moving kotlin and misplaced volley or gms imports into their proper groups.

This only reorders imports. No symbol is added or dropped, so the Lambda subclass and its Function0 behaviour stay exactly as they are. I'm not bringing in a formatter config. A compile check is the real test: the file must build with the same set of imports it has today.